ReflectiveInvoker can be built around a ConfigSource (mode 4), but callers cannot get that object back out in a typed way. They need typed access to it. The AdEvent import also has to follow that class's move to the adbase package.

ReflectiveInvoker keeps whatever it wraps in a single untyped `target` field and tracks the variant in `mode`. The constructor that takes a ConfigSource and featureFlags stores the source in `target` and the flags in `extra`. Nothing exposes that source afterwards, so code that needs it would have to reach into internals and cast. I plan to add a raw `receiver` getter and a typed `source` getter that casts `target` to ConfigSource. I'm not adding a separate field, because `target` is already shared across the modes and keeping the storage single avoids drift between the variants.

One edge case matters. `source` uses a hard cast, so calling it on an instance built in any mode other than 4 throws ClassCastException. It does not return null. I'm accepting that because it is meant to be used only in mode 4, and I'm documenting it as such. AdEvent has moved from adevents to adbase, so the import changes. Other files that still import the old package probably need the same update.

A test should build the invoker with a ConfigSource and check that `source` and `receiver` both return that same instance.